Sound playback misbehaves in three ways. Volumes come out far too loud: a 50% request reaches the media player as a raw level of 8 rather than a gain between 0 and 1. Playing the same sound id twice leaves the earlier player alive next to the new one. A sound whose file or asset is missing can crash on release and leaves an empty cache folder behind. Playback should use a proper gain, keep one player per id, and let a missing sound fail cleanly and leave nothing cached.

Right now `setVolumePercent` and the positional volume method pass the int from `scaleVolume` straight to `MediaPlayer.setVolume`. That call expects a gain from 0 to 1, so 50% of a 15-step stream arrives as 8 and 100% as 15. The fix is to divide the scaled level by `AppState.maxVolume` as a float. That keeps the existing rounding in `scaleVolume`, so 50% becomes 8/15 and 100% becomes exactly 1. The tests that currently expect 8 and 15 have to change to match.

Missing files fail in two places. The SoundPlayer constructor only prints the exception and leaves `player` null, but `release()` calls `player.stop()` without checking, so it needs the same null guard that pause, resume and stop already have. The constructor comment should then list release among the guarded methods. For assets, `resolveFile` creates the parent directories before it even knows `loadAssetBytes` returned data, and then writes whatever came back. I'll create the directory and write the file only when data is non-null. The file then stays absent, and the player stays null on every later attempt as well.

In SoundEngine's `play2`, the old player is released only when the path changes, so replaying an id leaks a player. I'll release unconditionally and move construction and volume setup inside the try. On any failure, including a missing file, I'll release again and return false, leaving no player behind.

Tests should pin down four things: the gains of 8/15 and 1; that replaying an id puts the first player in END with one entry left for that path; that missing local and asset sounds return false on every try with no `music_cache/sfx` directory created; and that setVolume and stop on such a sound don't throw.